The bigfest award screens, and other fragments across features, still extend the old analytics fragment base class. Because of that they cannot adopt the unified screen fragment base that the analytics module now provides. The product image view is also still driven through Java-style setter calls. These screens should compile against the consolidated base and the view's current Kotlin property API, with no change in behaviour.

BigfestAwardExpiredFragment currently extends AnalyticsScreenFragmentBase and passes its layout id to the constructor. It also implements BottomSlideContent. When it renders an action, it calls setRequestManager(Glide.with(this)) and then setImage(action.image) on productImage. The analytics coupling module now exposes ScreenFragment, which is not generic and takes only a layout id. SubscriptionsHistoryFragment is moving from ScreenFragment<VM> to the plain form while keeping its screenModel override. I will switch the import and the superclass to ScreenFragment(R.layout.feature_bigfest_award_expired). It still takes the layout id, and the fragment keeps its viewModel. I don't expect anything else about the base to change here, but I should check whether ScreenFragment requires a screenModel override like the subscription fragment has, and add one if it does.

The image view now exposes requestManager and image as Kotlin properties, so I will use property assignment in place of the setter calls. The order stays the same: the request manager is set before the image. Otherwise the image could load without a lifecycle-bound Glide. The sibling fragments, the daily-option adapter delegates and the surprise chooser get the same treatment. Nothing here should need a new test. A compile of the bigfest module, plus a check that the image still loads and analytics screen events still fire, should cover it.